When a library's private method, reached through our reflection helper, throws on its own (say, an IOException from a sink), the caller gets an IllegalStateException wrapping it instead of the real exception. Callers that catch or test for the original type miss it. The member's own exception, checked ones included, should come through unchanged. A member that can't be found or reached should still give IllegalStateException.

Right now the method-calling path in PrivateAccess catches every ReflectiveOperationException and wraps it in IllegalStateException. That includes InvocationTargetException, which only means the invoked member threw. So a real failure, like an IOException from an output stream, reaches the caller's caller as an unchecked wrapper and can't be caught as what it is. I also want to route some library behaviour, now hand-copied or stood in for by public calls (thread renaming, closing quietly, the temperature lambda, FirebaseInstallations' doRegistrationOrRefresh), through the library's own private members. That only works if their exceptions pass through untouched.

I'll add a public unwrap that rethrows the cause of an InvocationTargetException as it is, using a generic sneaky throw, since the call signature declares no checked exceptions. Any other ReflectiveOperationException still becomes IllegalStateException, returned so callers can write "throw unwrap(e)". It's public because DispatchFunction's constructor call wraps the same way and should use it too. The field path keeps plain wrapping, because a field read has no member exception. Tests should check that the very same IOException instance reaches the compressor's caller, and that the newly delegated kinds behave as the library's own members do.